Interpolating a value from a list of reference spots picks the wrong segment. Positions beyond the first interval get the first pair's values, and some inputs can index past the end of the list. Interpolation should use the two reference points that bracket the position, whichever direction the spots are ordered.

The lookup walks index i through referenceSpots to find the bracketing pair, then reads i and i + 1. In the inverse branch the loop guard requires i > size - 1, which is never true for a valid index, so it never advances and always uses the first pair. In the normal branch it advances while the current spot is greater than position. For spots in ascending order that is backwards: it stops at once for positions inside the range. It can also let i reach size - 1, and then the read at i + 1 goes out of bounds.

I will test the next spot instead. For ascending order, advance while spots[i + 1] < position. In the inverse branch, which probably means descending spots, advance while spots[i + 1] > position. Both stop at size - 2 so i + 1 is always valid. Positions outside the range then fall into the first or last segment, probably extrapolating. The list still needs at least two spots. Tests should cover a position in a middle segment for both orders, positions past either end, and exact hits on a spot.